The trace-goods publishing screen is out of step with the reworked models. Spec rows now carry price and minimum purchase as BigDecimal, so the spec validation no longer works as written. A row whose stock object is missing crashes the screen instead of showing the "请填写单品库存" prompt. The chosen region also has to be stored as a single combined code and name rather than as separate province, city and area fields. The misspelled upload and success callbacks need their corrected names. Publishing should validate and save cleanly again.

Today the publish handler in IssueTraceActivity walks mAddSpecTempAdapter's GoodsSkuVoListBean rows. Each row needs a title, and its price, minimum purchase and available stock must be above zero. The code checks this with plain comparisons such as getPerPrice() <= 0, and it reaches straight into getGoodsStockVo().getAvailableNum(). A comment there says the stock object must not be null, but nothing enforces that. When the region picker returns, the code writes province, city and area into six separate setters on the bean and shows them joined with spaces in tvPlace.

GoodsSkuVoListBean now declares perPrice and minPurchase as BigDecimal and goodsStockVo as InventoryVoBean. A relational operator on a BigDecimal does not compile, so the comparisons have to go through a helper. CTPMathUtils.isThanGreater is already used by RawMoversBean, which works with BigDecimal values. I'll negate it in the same way as the old "<= 0" checks, so the toast fires when a value is not greater than zero. I still need to confirm how it treats a null argument. A freshly added spec row probably has a null perPrice, and the old code would have unboxed it. If the helper does not treat null as "not greater", I have to guard for it here. I'll also check which type getAvailableNum returns and make sure the helper has a matching overload. Inlining compareTo calls would also work, but that repeats null handling in three places. Using the shared helper keeps this screen consistent with the other money handling.

For stock I add an explicit null check on getGoodsStockVo() ahead of the value check. A row with no stock object then shows "请填写单品库存" instead of throwing. That makes the old comment wrong, so I drop it. The weight and image checks further down stay as they are.

The region fields change because the bean now seems to expect one comma-joined code string and one comma-joined name string. I'll build these with setAddressCode(provinceCode + "," + cityCode + "," + areaCode) and setAddressName with the names in the same order. The tvPlace display keeps its space-separated form. There is one edge case to check. If the picker can return an empty area, the stored string would end in a trailing comma. The backend's parsing probably tolerates that, but I should confirm. Whatever reads these fields back when editing an existing trace also needs a look, because it may still expect the separate ids.

The renames come from the view and presenter contracts. imgUploadings becomes imgUploading, and the callbacks getShopClassifyBeanSuccees, getRawFreightSuccees and getImageListUrlBeanSuccees become their Succeed forms. The @Override annotations tie this activity to those interfaces, so every implementer has to move together. MineIssueFeedbackActivity is one of them, and its getIssueFeedbackBeanSuccees is renamed as well. I'll search the project for any remaining "Succees" or "imgUploadings" references. I'll also fix the comment near the classify picker so it names the new callback.

A test should run publish with spec rows that have a null price, a zero price and a positive price, and assert the matching per-row messages, which number rows from 1 as "产品规格1". It should cover a row with a null goodsStockVo and assert that the stock toast appears with no exception. It should also check that picking a region stores codes and names joined by commas in province, city, area order.